The confirmation-code registration screen has small redundancies in its setup code. The action bar reference is declared on one line and assigned on the next, and the code field has focus requested twice in a row. The wanted outcome is tidier setup code that behaves exactly as before.

In onCreate of RegisterNumberConfirmCodeActivity, the progress dialog is set up first. Then an ActionBar variable is declared bare and assigned from getSupportActionBar() on the following line, and is null-checked before its background drawable and home-as-up indicator are set. After that, codeEditText is fetched with findViewById and requestFocus() is called on it twice in a row. The second call does nothing extra, since the view already holds focus. The split declaration is only noise.

I'll fold the declaration into the assignment and keep a single requestFocus() call. The null check on actionBar stays, because getSupportActionBar() can return null depending on the theme. The editor action listener and the other setup stay as they are. Nothing here changes behaviour, so I don't need a new test. It's enough to confirm by hand that the code field still opens with focus.